In the PhotoLimit screen, tapping the share button before the photo has loaded, or right after a step clears it, crashes the activity. If saving the image for sharing fails, a share intent still goes out with nothing usable. In both cases, nothing should be shared and the app should not crash.

Right now the imageView2 click handler casts Imagephoto.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment already admits this only works once the loaded photo is shown. When the drawable is null, the cast goes through but getBitmap() throws a NullPointerException. When the drawable is some other type, the cast throws a ClassCastException. I'll guard with an instanceof check, which is false for null too, so it covers both cases in one test. If there is no bitmap, the handler returns early. I'm not going to show a placeholder, because sharing the wrong image is worse than sharing nothing.

The catch around writing the image only logs the error and then falls through to putExtra with a uri that may be null or point at an empty entry. I'll return from the catch so that nothing is shared. The Photo activity has the same handler and needs the same fix, and other similar screens probably need checking too. A test should tap share with an empty image view and expect no crash and no intent sent.